The click-throttling helper in UIUtils is named as if it answers "is this a fast double click?", yet every caller treats a true result as "go ahead". The name reads backwards and invites wrong guards on payment and order buttons. It should say what it actually returns.

Every caller follows one pattern. The ticket detail screen opens the service guarantee dialog and the navigation popup only when UIUtils.isFastDoubleClick() returns true. The payment, confirm-order, buy-ticket and member screens do the same, and PayShowActivity returns early on the negation. So true probably means "this click is not a rapid repeat, proceed", which is the opposite of what the name says. Several comments even restate "only when isFastDoubleClick returns true", which looks like a bug to anyone reading it.

I could keep the name and invert what it returns, but then every call site would have to flip too, and any site I missed would silently reverse its behaviour on payment buttons. I prefer renaming to isNotFastDoubleClick with the same logic. The old name then stops compiling, so no caller can be left behind. That covers the braceless guard in MakeUpPriceActivity, the negated early return in PayShowActivity, and call sites in files I have not opened yet. A test should check that a first click returns true and that an immediate second click returns false.